The tailor's trade list still includes the "Towels (green)" offer, and it should be dropped. That leaves 34 tailor trades, with "Towels (blue)" as the last offer, so the final offer and the total count must match.

Today the `TailorTrades` offer array ends with a `DataUtil.makeOffer` entry for "Towels (green)". Like the others, it carries an encoded texture string and a four-int id array. I take the texture payload as given and don't look into it. The simplest fix is to delete that final entry outright and close the array after the preceding offer. I shouldn't just hide it with a flag or comment it out. A stale entry would leave the count inconsistent, and it wouldn't match how the other trades are listed. I also have to leave the trailing syntax valid: the previous `makeOffer` call becomes the last element, so it must not end with a dangling comma.

The parameterized trades test pins the tailor row with an expected count, a first name and a last name. It needs updating to 34 trades, "Steve's Clothes" first and "Towels (blue)" last. I take "Towels (blue)" from the test. It is probably the entry just before the removed one. Anything that looks up the green towel by name or id probably needs a check as well.